The exit screen's return-button listener uses a terse local name, `it`, for the intent that reopens the image picker. The task is to give it a descriptive name that matches the naming cleanup elsewhere in the project, with no change in behaviour, so the handler reads more clearly.

In `ImageSelectClickListener.onClick`, an intent for `ImageSelectActivity` is built from the activity's application context and stored in a local called `it`. `setFlags` is called on it twice, it is started, and then the hosting activity is finished. The name `it` says nothing. I'll rename it to `intent` at its declaration, both `setFlags` calls and `startActivity`. The neighbouring cleanups make the same kind of change: `larImg` becomes `largeImageIntent` and `reteunButton` becomes `returnButton`.

The existing comment notes that the second `setFlags` overwrites the first, so only `FLAG_ACTIVITY_CLEAR_TOP` takes effect. Combining the flags would alter navigation, and this is meant to be a pure rename, so I leave both calls and the `finish()` exactly as they are. Nothing outside the method refers to the local. A check that the return button still opens the picker and closes the exit screen is enough.